The static Context held by UpdateApp is only released when a DONE message arrives. If the user cancels the update dialog, or the version check fails, the reference stays set and keeps the screen's Context alive longer than needed. It should be released in those cases too.

Right now the static `context` field is set in checkUpdate, and, according to its own comment, only a DONE message clears it. ERROR deliberately leaves it set so the exit dialog and its button can use it. Two other ways out never release it. One is the cancel button's onClick, which just dismisses alertDialog. The other is onFailOnUiThread of the version check, which calls super and the callback. Either way the Activity-backed Context sits in a static field until some later checkUpdate overwrites it. That probably leaks the screen.

I'll null it in the cancel handler right after dismiss. In the failure callback I'll clear it only when appVersionInfo is still null and `context == appContext`. That guard keeps a stale failure from a check started earlier from wiping the Context of a newer check that has since replaced it. The same applies to a check whose info is already present. I'll also reword the field comment to list these release points. A test should check that cancel and a failed check both leave context null. It should also check that a failure from an older check doesn't clear the Context set by a newer checkUpdate.